When the server answers with a non-zero code, a Subscriber that only overrides onFailure never learns about it. The default onAfterFailure just logs and drops the reply, so screens wait forever. For example, a task list refresh never finishes when the list request is refused. A refused reply should reach onFailure, with its code and message readable, unless the subscriber handles refusals itself.

Right now Subscriber.onAfterFailure(int result, String msg) only logs a warning. Any caller that didn't override it treats a code != 0 reply as if nothing came back. Most callers probably override only onResult and onFailure, so a refusal is invisible to them. The fix belongs in the base class. When onAfterFailure is not overridden, it should build an exception carrying the code and message and pass it to onFailure. I'll add a small static ServerException nested in Subscriber, with a public final code field and the message as the exception message. That way handlers can tell a refusal apart from a network error when they need to. Subscribers that override onAfterFailure keep their current behaviour, because their override replaces the forwarding.

In the Retrofit test I'll add a third queued reply, {"code":500,"msg":"busy"} with no data field. A subscriber that overrides only onFailure should receive it, cast it to Subscriber.ServerException, and see 500 and "busy". The existing subscriber, which overrides onAfterFailure, must still record "after 3 bad" and not a failure. The final network failure still comes after server shutdown, so the expected order becomes result, after, refused, failure. The task list fragment test should check that a refused list ends the refresh back to RefreshState.None and keeps the existing rows.